The in-call screen needs a few small Android helpers that the shared utility class does not offer yet. The screen must be able to tell whether its fragment is still attached to a live activity, and whether it is shown as a dialog. It must open the app's system settings page when a permission is refused, show over the lock screen and turn the display on for a call, and open the user's e-mail app with the address and subject filled in. Without these, the call screen cannot handle those cases.

AndroidUtils today ends with the smart-action helpers, which log a warning when no screen exists for an action in a channel. It has no fragment-state checks and no window setup for calls. The in-call code being reworked alongside probably expects these as static helpers on this class. Putting them here keeps those checks and intents in one place instead of copying them into each screen.

For attachment I check isAdded, a non-null activity, and that the activity is not finishing, because a fragment can still be added while its activity is finishing. The dialog check is true only for a DialogFragment whose getShowsDialog is true; a DialogFragment embedded as a normal fragment does not count. Settings open with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from the activity's package name. The window setup branches on O_MR1. From that level on I call setShowWhenLocked and setTurnScreenOn. Below it I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. For e-mail I send ACTION_SEND typed message/rfc822 with EXTRA_EMAIL and EXTRA_SUBJECT, wrapped in a chooser with no title, so the user picks a mail app. I write the Android types out in full inside the new methods rather than adding imports.

A Robolectric test of the call activity should check that the window can show over the lock screen once it starts. The attachment and dialog checks are easy to cover on their own, including the case of a finishing activity. Whether every caller handles a device with no app that accepts the e-mail or settings intent still needs a look.